In the search presenter setup loop, the local names for the per-scope values say nothing useful: one is called a "sub path" and the other a "scope append". The values are really a repo name and a scope query string. The names should match their meaning so the loop and its comment stay easy to follow.

For each scope, the loop in SearchPresenter unpacks a Pair into two locals, subPath and scopeAppend. VIDEOS gets "video_search" with "&scope=video", STORIES gets "story_search" with "&scope=story", and every other scope gets two empty strings. The locals are then passed to SearchScopePresenter. The comment inside the loop already calls the first value a repo name that must match the names cleared in clearButtonPressed. So subPath misleads, because the value is not a path. The second value is a query fragment, and scopeAppend describes an action rather than what the value is.

I am renaming the two locals to repoName and scopeString. This is a purely local rename: the literal values, their order in the Pair, and the arguments passed to SearchScopePresenter stay the same. Nothing outside the loop refers to these locals, so nothing else has to change, and behaviour does not change. No new test is needed.